The bean cache property editor's panel attaches its field listeners through classes named BeanCachePropertyEditorClosure through BeanCachePropertyEditorClosure6. The names say nothing about which field each class serves. Anyone reading or changing the panel has to open every class to learn which one tracks the max cache size and which tracks the victim selection policy. Each listener should carry a name that says which field it watches. The panel's behaviour must stay exactly as it is: the same six fields, the same listener kinds, and the same panel reference handed to each.

The panel builds six input widgets from the editor's stored strings. These are text fields for maxCacheSize, resizeQuantity, cacheIdleTimeout and removalTimeOut, a true/false combo for isOverflowAllowed, and an nru/fifo/lru combo for victimSelectionPolicy. Each widget gets its own listener instance built with the panel as argument. The text fields use key listeners and the combos use action listeners. Per the existing comment, each listener keeps one editor field in step with its widget. The classes doing this are numbered closures, so the mapping from field to class is visible only by reading each one.

I rename the classes after what they watch. That gives MaxCacheSizeKeyListener, ResizeQuantityKeyListener, OverflowAllowedActionListener, CacheIdleTimeoutKeyListener, RemovalTimeOutKeyListener and VictimSelectionPolicyActionListener. Putting the listener kind in the name matches how each is registered. It also lets a reader spot a mismatch, such as a key listener on a combo box, at the call site. I could instead fold the logic into inline anonymous classes at each call. But these are separate classes that take the panel as a constructor argument, and renaming them keeps that shape and avoids touching their bodies. The sibling cache property editor is getting the same treatment, with names like CachePanelEnabledListener, so this keeps the two editors in line.

Beyond the six constructor calls here, the class declarations themselves have to be renamed, and so do their constructors and any file names that follow the class names. I still need to search the project for any other reference to the old closure names, such as another panel, a test, or a resource keyed by class name, and update those too. The constructor argument stays the same panel reference, so nothing about field access changes as long as the renamed classes keep their existing bodies.

A test should build the panel and check a few things. Typing into each text field should update the matching editor string. Choosing from each combo should update the matching editor value. A stored value not in the combo's list should leave the selection unchanged, as it does now. Pinning the pairing of widget to field is the real point, since a swapped rename would compile cleanly and silently route edits to the wrong property.